The message header's expand/collapse animation depends on the custom `transition` package classes (DefaultTransition, DelayedTransitions). We want this header to rely on the standard AndroidX transition library instead, so that the custom helpers are no longer needed here and the animation keeps behaving the same way.

Today the model builds a DefaultTransition and hands it to DelayedTransitions.begin on holder.clTransitionContainer. The comment notes that the transition starts before the margin and text updates, so those updates are what it animates. That ordering matters and has to stay: the begin call still comes before the LinearLayout.LayoutParams changes. AndroidX offers the same pattern directly. AutoTransition does a fade plus change-bounds, which is probably close to what DefaultTransition did, and TransitionManager.beginDelayedTransition captures the state of the container before changes in the same way.

I swap the two imports and the two call sites one for one and leave the layout logic alone. It is worth checking that DefaultTransition did not set a custom duration or interpolator that AutoTransition would lose. The androidx.transition dependency must be present in the build, and other users of the custom package probably need the same migration. A test, or at least a manual check, should confirm that the header margin and text still animate when the bound state changes.